The unzip routine in EmoticonUtils keeps the zip entry enumeration as a raw Enumeration and casts every element back to ZipEntry. This causes raw-type warnings and loses compile-time type checking. It should use properly typed generics with no change in unzip behaviour.

Right now the unzip method declares zipEntryList as a raw Enumeration, fills it from the ZipFile opened on unZipFilePath, and in the loop casts each nextElement() result to ZipEntry before building entryPath by plain concatenation. The cast is there only because the variable is raw, and the compiler warns about it. I'll declare the variable as Enumeration<? extends ZipEntry>, which is the type ZipFile.entries() returns. Then nextElement() yields a ZipEntry directly and the cast can go. I prefer the wildcard to Enumeration<ZipEntry>, because the exact type would probably not accept the entries() result without an unchecked cast.

Nothing else in the method needs to change. It still starts the variable at null, fills it inside the try, loops on hasMoreElements(), and concatenates entry.getName() onto unZipTargetDirPath. Because only types change, there is no new runtime path to test. The build should compile with no raw-type warning here, and the existing unzip tests should still pass.